In the credit/debit table, edits to an amount or original-currency cell sometimes fail to update the paired cell. This happens after a write that triggers no follow-up change event, such as a recalculated value equal to the one already there. It also happens after a currency or exchange-rate change: the next edit the user makes is silently ignored. The paired amount and original figures should always recalculate when the user edits one of them, whatever came before. Changing currency or rate should also not push amounts back into the originals.

The paired listeners share one boolean, isRecalculateAmount. When an amount or original event arrives with the flag true, the handler clears it, recalculates, and writes the other side of the pair. That write fires a CP: event for the partner key. The partner handler sees the flag false, takes the else branch and sets it back to true without recalculating. The scheme only works if every write produces exactly one echo. The doc comment on doChangeCurrency already admits the weakness: a one-sided write with no echo leaves the flag false, and the next real edit is skipped.

I see two ways this happens. The first is in the pair handlers themselves. If the recalculated value equals what is stored, the write probably fires no event, because property change support normally drops unchanged values; I should confirm that for putClientProperty. The same is true if the inner condition means nothing is written at all. Either way the flag stays cleared. The second is in the currency and exchange handlers, which write bb2.credit or bb2.debit while the flag is true. Those writes reach the bb2 amount handlers as if they were user edits. The handlers then recompute bb2.originalCredit or bb2.originalDebit from the freshly rounded amount using the reverse direction of the exchange. That can nudge the original the user typed.

I want each writer to own the flag around its own write instead of relying on the echo. In every pair handler's recalculating branch, I set isRecalculateAmount back to true after the write. If an echo arrives, it lands in the else branch while the flag is still false and does no harm. If no echo arrives, the flag is restored anyway. In the currency handler, I clear the flag right after putting bb2.exchange and restore it after the amount writes. In the exchange handler, I clear it after parsing the new rate and restore it at the end. The amount writes from those two handlers then echo into the else branch, and the originals stay untouched.

The ordering in the currency handler matters. Writing bb2.exchange fires the exchange handler synchronously, before I clear the flag. That handler now clears and restores the flag itself, so the currency handler resumes with the flag true and can clear it for its own writes. In the exchange handler, I place the clear after the BigDecimal parse. A NumberFormatException from a non-numeric value then leaves the flag as it was. I considered a counter or try/finally, but the file uses plain assignments throughout, and a failing recalculateAmount mid-block is a separate concern. Plain assignments keep the change consistent and easy to read.

One case needs a look. If a chinaAccount branch ever writes both credit and debit in one pass, the first echo resets the flag to true before the second write. That second echo would then recalculate an original. From the structure, each branch probably writes only one side, but I want to confirm that. I also need to update the doc comment so it describes the new contract instead of the skip.

A test should cover four cases. First, edit an original so the recalculated amount equals the current amount, then edit another original and check that its amount updates. Second, change the currency and check that the following user edit recalculates. Third, change the exchange and check that the bb2 originals keep their entered values. Fourth, check that after each scenario the flag ends up true.